The permission checks and other support-library calls in the monitoring code go through opaque names such as `android.support.v4.content.a_2.b`. Nobody reading them can tell what they do. The code should call the support library's public, documented APIs, so that the intent is readable and maintainable, with no change in behaviour.

In OperatorStatsListener, the READ_PHONE_STATE check, which runs only on API 23 and up, calls `android.support.v4.content.a_2.b` with the application context and compares the result to PERMISSION_GRANTED. If the permission is missing, the method returns early. The name says nothing about what it does, and it is unclear whether it is even a stable entry point. The same call appears in RssiUpdater, CellStatsUpdater and MonitoringBaseActivity. That activity also uses similar unclear names for the permission request, the gesture detector and the vector drawable loading. The public equivalent for the check is `ContextCompat.checkSelfPermission`, with the same arguments and an int result. I can swap it in directly and import ContextCompat, and the surrounding logic stays as it is.

I am not wrapping this in a shared helper. Each site is a one-line call, and naming the standard API keeps it readable. The other files need the matching swaps too, and in the activity that includes ActivityCompat, GestureDetectorCompat and VectorDrawableCompat. A test should confirm that a denied READ_PHONE_STATE still causes the early return, and that a granted one lets the stats be gathered.